The widget's agenda list takes its time step from the same setting that controls how often the widget refreshes. That couples two unrelated concerns: changing the refresh rate silently changes how the agenda is stepped. The agenda step should be a fixed hour, whatever the refresh interval.

In BaseWidgetProvider the agenda list is built with an AgendaList.FixedStepProvider created from DEFAULT_REFRESH_MINUTES. The step provider most likely sets the granularity at which the agenda's content is recomputed or advanced. It has nothing to do with how often the widget is asked to update. Sharing the constant means any tuning of the refresh interval also shifts the agenda stepping, which is probably what causes the mismatch. I want the step to be exactly 60 minutes, independent of the refresh rate.

The smallest fix is to pass 60 directly to FixedStepProvider and leave DEFAULT_REFRESH_MINUTES for the refresh scheduling it is meant for. A separate named constant would also work. But this is a single call site, and the literal reads clearly next to the FixedStepProvider name. Everything else passed to AgendaList.create stays as it is: sort order, read-contacts flag, completed tasks, empty days, and DEFAULT_ITEM_LIMIT. I still need to check where else DEFAULT_REFRESH_MINUTES is used, so the refresh timing itself is unaffected. A test should confirm that the provider built here reports a 60-minute step even if the refresh constant changes.